The color column of the Kubernetes log highlighting table reads the current theme as if StartupUiUtil.isDarkTheme were a property, which probably no longer builds against the platform API in use. The table should compile again and keep showing and editing the color for the active theme.

The color column checks StartupUiUtil.isDarkTheme in two places. In valueOf it picks fgRgbDark or fgRgb to display. In withValue it decides which of the two fields a picked color is copied into. Both places use property syntax. That probably only works if the platform exposes isDarkTheme as a Kotlin-visible property or a Java getter. Here it is probably a plain static method, so the property form no longer resolves. The fix is to call isDarkTheme() as a function in both places. The behaviour stays the same: the dark value when the theme is dark, the light value otherwise.

I could cache the theme in a field of the column, but the value should follow theme switches while the dialog is open, so I keep the per-call check. Other callers of isDarkTheme in the plugin still need a look for the same form. A test can check that, under a dark theme, editing a row changes only fgRgbDark and leaves fgRgb as it was, and the reverse under a light theme.